Port and property updates can fail quietly and leave things wrong. If a properties file cannot be read or written, the error is only logged, so callers carry on as if the value was saved. The database port update in the config only finds five-digit ports, so once a four-digit port such as 9192 has been written it can never be changed again. The search for a free port can also run past 65535 with no limit. Failures should reach the caller, any port length should be updatable, and running out of valid ports should end with a clear error.

Today `writeIntoPropertyFile` wraps its read and store in a catch of `Exception` that logs at SEVERE and returns normally. So `updatePropertyAndWrite` and `updatePropertiesAndWrite` look successful even when nothing was written. The finally block also calls `out.close()` and then `fileInput.close()` with no null checks. If a stream never opened, the first call throws a NullPointerException. The inner catch logs it, and the other stream may be left unclosed. `updateDBParams` replaces `:\d{5}/`, which matches exactly five digits. A port like 9192 goes into the file but cannot be matched on the next update. `checkAndReturnValidPort` adds 10 in a loop until `checkPortAvailability` says yes, and nothing stops it from going past 65535.

For the write path I keep the log line and rethrow the caught exception. I add `throws IOException` to `writeIntoPropertyFile` and to the two update methods that feed into it. The try body should only throw IOException plus unchecked exceptions, so a precise rethrow fits that signature and I don't need to wrap anything. I prefer this to returning a boolean, which callers could ignore just as easily as the log. Each close gets its own null guard, so one missing stream does not stop the other from closing. Every caller of these three methods now has to handle or declare IOException, and I still need to find those callers.

For the database params I change the pattern to `:\d+/` rather than widening it to `{4,5}`, so no port length is left out. The risk is that a wider pattern also hits another colon-digits-slash sequence in that config. I should check the file's contents to make sure the database URL is the only match. For the port search I throw IllegalArgumentException once `portNum` goes past 65535, and I document it in the javadoc. That gives a clear failure instead of endless stepping or calls with out-of-range ports.

The test should write a four-digit port, then update it to a five-digit one, and check that the new value is in the file. That pins down that the match no longer depends on length. It should also call `updatePropertyAndWrite` on a properties file that does not exist and assert an IOException. That file probably fails when it is opened for reading, which is enough to show the error is no longer swallowed.